Each time the download service is started with a new download request, it registers its download-complete and in-progress broadcast receivers again. That leads to duplicate handling of the same broadcasts, and a status cursor is never closed. Receivers should be registered once for the life of the service, and cursors should be released.

Right now DownloadService registers downloadCompleteReceiver, for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and downloadingReceiver, for "downloading_broadcast", inside onStartCommand. The service is started again for every queued download, so a running instance stacks up registrations. One completion broadcast can then be handled more than once, which probably means repeated unzips, toasts or database updates. onCreate runs only once per service instance, so I register both receivers there and leave onStartCommand to refresh downloadManager and handle the intent. I still need to check whether onDestroy unregisters these receivers, and whether that works with a single registration. The pairing should stay one register to one unregister.

Separately, in the status check that calls cancelAlarm when the cursor is empty and an unzip is running, the cursor c is never closed before db.close(). I close it once its branches are done. A test should start the service twice and confirm that a completed download is handled exactly once.